In GCWLSDomainDiscovery, the two private helpers that call the WLS domain refresh and the promote-and-refresh PL/SQL procedures track their outcome in a local called `flag`. That name says nothing about what the boolean means, so a reader has to trace the try/catch to work out that it reports whether the call succeeded. The local should have a name that states its meaning. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Both callWLSDomainRefreshPLSQL and callWLSDomainPromoteAndRefreshPLSQL work the same way. Each declares a boolean `flag` initialised to false and prepares a CallableStatement. It sets false again in the catch block after logging a severe message with the query constant and the exception text, cleans up in finally, logs a finest trace, and returns `flag`. On the success path it is set true after `execute()`. The value is plainly "the PL/SQL call completed without an exception", but the name hides that.

I'm renaming the local to `succeeded` in both methods. This is the smallest change that makes the intent readable at the declaration and at the return. I'm leaving the structure alone. The redundant `= false` in each catch could go, and the try could return directly. The stray `System.currentTimeMillis();` whose result is discarded and the finest message that names submitWLSDomainRefreshJob also look odd. Touching any of these widens a cosmetic change, so I'm skipping them. The methods are private and the local is method-scoped, so no callers or signatures change. I still need to check that nothing else in these method bodies refers to `flag`.

No edge cases arise because control flow is identical. Any existing test should pass untouched. If coverage is wanted, the useful cases are: each method returns true when `execute()` completes normally, and returns false and logs severe when preparing or executing the statement throws.